When a download runs faster than the main thread can keep up, observers are called again and again with the same final status. The entry they get is the live object, so every queued update reports whatever the entry says by the time the update runs. Screens should be told of each change exactly once on the main thread. Duplicate "completed" calls make screens redo work and can confuse their state.

Right now notifyObservers posts a closure to mainHandler that hands the shared entry to every observer. While the download is going, it posts one of these for each status change. If the main thread is busy or the looper is idle until the end, all those posts run after the entry has already reached COMPLETED, and every one of them reports COMPLETED. So observers see the same final state many times. The current test hides this because it collapses consecutive equal statuses before recording them. I'd rather not build a snapshot copy of DownloadEntry, since observers probably rely on getting the entry itself. Instead I capture the status when posting and, when the post runs, skip it if entry.status has moved on. A later post for the newer status is always queued behind it, so nothing is lost, and stale intermediate states are dropped rather than misreported. I'll update the class doc to say each change is reported once.

The test should record every callback without dedup. It should let the download finish before idling the main looper, by only idling once entry.status is COMPLETED, and then assert that the observer saw exactly one COMPLETED. The file content and currentLength checks stay.